On the main trademark window, a search runs on a background thread, but that thread also clears the record count, hides the progress panel and rebuilds the result table, all outside the Swing event thread, which Swing forbids. Nothing stops a second search, a Clear, or a double-click on a result row while a search is still running, so the table and the underlying trademark list can get out of step. The table is also rebuilt even when the search fails. Searching should update the screen only from the event thread and stay consistent while it runs.

Today searchTrademark validates the input on the calling thread, adds pnl_progress to panelNav, and starts searchThread. That thread's Runnable clears lblRecordCount, calls doSearch, removes the progress panel, revalidates and repaints, and then calls viewTrademarkTable. Everything after the query touches Swing components from a non-event thread. The result of doSearch is ignored, so the table is rebuilt from trademarks whether or not the query worked. Nothing checks whether searchThread is still alive. A second click can start another thread over the same state. btn_clear_actionPerformed can wipe the fields and results mid-search. tbl_trademark_mouseClicked can read a row index that no longer matches trademarks.

I will keep the query itself on the background thread, but move every screen update onto the event thread. Clearing the count can simply happen in searchTrademark next to adding the progress panel, since that already runs on the caller's thread. For the end of the search I want SwingUtilities.invokeAndWait rather than invokeLater. The thread then stays alive until the panel is removed and the table rebuilt, so a single "searchThread != null && searchThread.isAlive()" check covers the whole window in which trademarks and the table can disagree. With invokeLater the thread could end while the rebuild is still queued, and the guards would let a click through too early. invokeAndWait throws checked exceptions, and I will only print them, as the code does elsewhere. I rely on doSearch returning a boolean that says whether the search worked; I still need to check that it does. Only when it succeeds is viewTrademarkTable called. The progress panel is removed either way.

The same isAlive guard goes at the top of searchTrademark, btn_clear_actionPerformed and tbl_trademark_mouseClicked, so each one returns silently while a search is running. I prefer this to disabling buttons, because it needs no extra enable/disable state to keep in sync. The Javadoc on searchTrademark and on the clear handler should say this. A subtle case is a failed search. The old count has already been cleared and the table is left as it was, so the count label may be empty over old rows. I accept that for now.

A test should use the SwingDriver hook that records repaints made off the event thread. It should reset that hook, run a search from the main window, wait for the count, and assert that nothing was painted off the event thread. It should also check that pressing search or Clear again while the first search is running changes nothing.